On the rebate introduction page, the VIP section first shows the game's one-line blurb and only later switches to the VIP description. The "guess you like" area can also stay hidden even when recommended games arrive. Both should show the right content from the start.

In the first pass that fills the views from gameBean, expendVip gets getOneword(). refreshView puts the VIP description there later, so the user briefly sees the wrong text in the VIP block, or keeps seeing it if refreshView does not run. Using getVip_description() from the start makes the first fill match the later one. Rebate already uses getRebate_description(), so the two sections become consistent.

For the recommendations, the branch that has data replaces items with a single GameRecBean holding the whole list, but it never makes rlLikeGame visible. If something hid the container earlier, probably the empty case, the list fills while staying invisible. I set it to VISIBLE in that branch. DealGameByIdFragment builds the same single GameRecBean row and needs the same fix. A test should check that the VIP text is right on first display, and that the like-game area becomes visible once data arrives after an empty result.